When the video is being fitted to its parent view, its aspect ratio comes out wrong. It ends up stretched, squashed or badly sized whenever the dimensions don't divide evenly. The fitted size should keep the video's real proportions so playback looks correct.

When getMaxRetry() returns 0, onMeasure compares sourceRatio (videoHeight / videoWidth) with viewRatio (parentHeight / parentWidth). Both are computed with int division. The scale factors parentHeight / height and parentWidth / width are also ints. So a 1920x1080 video gives a ratio of 0 instead of 0.5625, and many different shapes collapse into the same bucket. A factor like parentWidth / width truncates to 1 or 0, which leaves the size unchanged or drops it to zero. The comparison then picks the wrong branch, and the computed width or heightByFixParentWidth is wrong.

The fix is to compute both ratios as floats and to do each scale in float, multiplying before casting back to int. That is a smaller change than reordering the int math, which could overflow or still round badly. I'm keeping the existing branch structure. That includes the equal-ratio case, which still leaves width and height as they are. Zero dimensions would divide by zero, so whatever guards the branches above this code still needs a look. A test should check that, for a portrait video inside a wider or taller parent, the measured size keeps the video's ratio within one pixel.